In the immersive assembly style, buttons and similar controls on item providers render with no background blur, so they look flat against the immersive background. They should get a blurred background whenever the immersive style is on, and stay as they are in the normal style.

BuBaseItemProvider already knows when an item is immersive: isImmersive() returns true when getItemStyle() is not 0. It also exposes getImmersiveBtnColor() so subclasses can tint buttons. Nothing, though, lets a subclass turn on background blur, so each provider would have to check isImmersive itself and call ViewBlurHelper.setViewBlur on its own. I would rather put one small helper in the base class that takes a nullable View. It does nothing when the view is null or the style is not immersive, and otherwise enables blur through ViewBlurHelper. Doing it in the base class keeps the style check in one place and lets providers call it on optional views without null handling.

The helper never turns blur off, and ViewHolders are recycled. If a view that was blurred in immersive style is later bound in normal style, it may keep the blur. Whether that can happen, and whether setViewBlur with false is needed, needs a look. A test should pin down three cases: a null view, a non-immersive style, and an immersive style, where blur is enabled exactly once. Subclasses still need to call the helper on their buttons.